The login-password verification step in the password dialog builder stores its request object in a local variable with an unclear name, `loginPwdRequest02`. The numeric suffix tells readers nothing about what the request is for. It should have a name that says it is the request verifying the user's login password, so the method is easier to read and maintain. Behaviour must not change.

The method builds a `LoginPasswordVerify` with the dialog context, the method string "verify.pw", an empty string and the session token. It then sets the product number, kid and the entered password, and sends the request through `CustomOtherNetworkDialog.networkClient` with a `LoginCallback` bound to this builder. The only problem is the variable name `loginPwdRequest02`. The "02" suffix is unclear and hints at a sibling request that this method does not have. I'm renaming it to `verifyRequest`, which matches both the "verify.pw" method string and the doc comment above it.

This is a purely local rename. The variable is declared and used only inside this method, so no caller or other member depends on it. The constructor arguments, the three setters, their order, the Chinese comments and the `send` call with `new LoginCallback(this)` all stay as they are. I'm deliberately not touching the request class or the callback, because this change is about readability only. There is nothing new to test. Existing behaviour around sending the verify request, if it is covered, should pass unchanged, and the method should still compile.